The lazy-loading data-binding fragment base still sits on the navigation library's BindingFragment, while the app's other fragments now share app.base.ui.BaseBindingFragment. Its lifecycle overrides carry unclear short names such as M0, S0, X0, J0 and l0, so it is hard to tell which callback each one is. If they stop lining up with the parent, the lazy load silently stops firing. It should sit on the same base as the other fragments and use the standard fragment callbacks. Lazy loading should keep its behaviour: it runs once the view exists, the fragment is resumed and it is not hidden.

Today this class extends com.library.navigation.core.mvvm.fragment.BindingFragment. It keeps two flags, viewCreated and resumed, and calls tryLazyLoad from three places: when the hidden state flips to visible (M0), on resume (X0), and after it inflates its layout through DataBindingUtil and stores it with setViewBinding. tryLazyLoad bails out when l0() reports the fragment as hidden. S0 clears resumed, and J0 clears viewCreated and calls clearCache. The parent's binding hook, getBinding(inflater, container), simply returns getViewBinding(). None of these names say which fragment callback they mean. That is the real risk here.

The fix is to move the parent to app.base.ui.BaseBindingFragment, the base PageFragment and NewsBannerFragment are moving to. Then I override onHiddenChanged, onPause, onResume and onDestroyView, and check isHidden() directly. The binding hook on the new base is createBinding. The stored-binding accessors there are getBinding and setBinding, and the root view comes from getRoot() rather than a(). Keeping @Override on every method matters: if a name doesn't match the new parent, the build fails instead of the lazy load quietly never running. I also switch the Intrinsics import to l.z.d.Intrinsics to match the other fragments. That still needs a check that its f and e methods are what this class calls. I'm leaving the encoded decoder arguments alone.

Subclasses of this fragment probably still call getViewBinding or override the old short names, so they need a look and renaming too. A test should pin down a few cases. Lazy loading fires only when the view is created, the fragment is resumed and it is not hidden. Showing a hidden fragment triggers it. A paused fragment does not. After onDestroyView, viewCreated is false and the cache is cleared.